CameraUtils no longer compiles against the current capture, calendar-permission and flash-popup APIs. It still calls the old method names on CaptureInfo, CalendarPermissionModel and FlashPopupWindow. It should call the present names so that capture, permission requests and the flash selector keep working exactly as they do now.

CameraUtils is a thin layer over three collaborators. getExistingFilePath reads the path from CaptureInfo through getFilePath. The permission branch calls requestPermissions(activity, 0, callback) on CalendarPermissionModel. The flash-popup helper builds a FlashPopupWindow, then calls setFlashSelectListener and show(anchor). Those classes now expose getOutputPath, request, setListener and showAt, so every call site here has to move to the new names.

This fits the wider rename going on in other modules, such as supportType becoming supportInfo and getFileIconResource becoming getFileIcon. I only swap the method names and keep each argument list and all the surrounding logic unchanged. That covers the empty-path and file-existence check, request code 0, and returning the popup. I will leave this class without any wrappers for the old names. I still need to check that request has the same callback semantics as before, and that showAt anchors the popup the same way show did. A test should show that an existing output path is returned, that the flash listener fires on selection, and that the popup returned is the one shown.